The company SMS activation screen hard-codes the address of the token endpoint. It does not follow the backend the app is built against, and it differs from the addresses used by the other SMS confirmation screen and by the shared network setup. Builds pointed at a different backend therefore still request tokens from a fixed host. The screen also depends on a local permission helper and on Firebase Messaging calls whose names are unclear. I want this screen to take its token address from the build configuration, use a standard runtime-permission library, and fetch the push token through the documented Firebase API.

Right now `CompanySmsFragment` calls `getUserToken` with a fixed absolute URL string. That string does not match the one in `BaseSmsConfirmationFragment`, and neither matches the base URL passed to `NetworkManager.Builder` in `TalreNiaApp`. So which backend issues a token depends on which screen the user goes through. The fix is to derive the address from one build-time value, `BuildConfig.BACKEND_URL`, with `"api/token"` appended. I'm doing the same in the other fragments and in the network manager so everything agrees. A per-screen constant would just recreate the drift. Appending a relative path only works if the value ends in a slash, the way the old base URL did. I still need to check how that field is defined in the Gradle build for each flavour.

The permission field uses `permissions.PermissionChecker`, a local class. I'm switching it to `RxPermissions`, constructed in the same view setup from `requireActivity()`, to match the other fragments. Every call made on `permissionChecker` in this file still needs a look, to confirm it matches RxPermissions' request/observable API rather than the old helper's. The RxPermissions dependency has to be present in the build as well.

`registerPushToken` calls `FirebaseMessaging.l().o()`, whose meaning is unclear. I'm replacing it with `FirebaseMessaging.getInstance().getToken()`, which returns a `Task<String>`, so the existing `sendNotificationId(task)` listener stays as it is.

A test should pin down three things. The token request URL is exactly the configured backend followed by `api/token`, with no doubled or missing slash. The permission helper is created before anything in this fragment uses it. Push-token registration still reaches `sendNotificationId` on completion.